The comment-report test in CommentReportActivityTest is flaky. The test server is shared, so reports that other tests store earlier can make it read the wrong report. The test should check the report for thread "7" whatever else the store already holds, and pass reliably in any test order.

Right now the test waits until the "community_report" list is non-empty and then takes the last element as its report. Because the server is shared between tests, the list may already hold reports from earlier tests. In that case the wait passes at once, before this activity's submit arrives, and the last entry may belong to another thread. The threadId assertion then fails, or the wrong record gets checked.

I'll wait on the store's find for "community_report" with threadId "7" until it returns non-null, and then read that record. Clearing the store between tests would also work, but it could disturb other tests that depend on shared state. Keying on threadId is local and order-independent. The remaining assertions on postId "70", type "thread" and reason then run against the right record. This probably assumes no other test submits a report for thread 7.